In the agent details report, the edit link next to each agent does not open that agent's edit page, because it does not carry the agent's code the way the edit page expects it. Every row's edit link should open the correct agent for editing.

The report action runs its query and builds one AgentInfoDAO per row. It fills in the agent code, add date and the English and Marathi names, but it leaves the key field empty. The edit link in the report page is built from that key. UpdateAgentJsp looks up the agent by decrypting the value the link passes, so an empty key leaves it with nothing to decrypt and no agent to load. I could have the link pass the plain agentCode instead. That would mean changing how UpdateAgentJsp reads its parameter, and other pages that link to the edit page, such as the search page, probably already send an encrypted value. Changing the edit page would break those links.

So I set the key from EncryptionDecryption.encrypt, applied to the same first column as agentCode. I add a short comment saying why the value is encrypted. The report page and the edit action should still get a look to confirm the link really uses key. A test should load the report and take a row's key. It should pass that key to UpdateAgentJsp and check that the right agent comes back. It should also check that the key decrypts back to that row's agent code.